When the censor layer is rebuilt for any reason other than face detection, the face boxes from the last detection stay in the paths and are drawn again. Every rebuild should leave the layer with no face paths, and only a detection-driven rebuild should add fresh ones.

The rebuild method walks the paths list and removes a face path only when applyFace is true. It records that path's mode in existingMode and does not advance the index, since remove shifts the next path into slot i. When applyFace is false, the face paths fall through and are drawn like user strokes. Those stale boxes stay in whatever mode they were made in, which is probably why they look wrong after a non-detection rebuild. The loop already has a removal branch, so I only need to drop the applyFace condition from it. Adding a second branch would just repeat the same code.

existingMode will now also be set on rebuilds not driven by detection. I need to check how the rest of the method uses it, probably only when new face paths are built. The early return in ERASE and the handling of lastFillMode come before this loop, so I leave them alone. The doc comment needs rewording to match. A test should check three things: a plain rebuild leaves no face paths, a detection rebuild adds fresh ones in the current mode, and non-face paths survive both.